In Cas2Consed3, the array that tracks how far reads cover each gapped position gets its -1 starting values from a hand-written loop. It should be set up in a way that is shorter and more idiomatic, with no change in behaviour, so the coverage code is easier to read.

Right now the coveredUntil array is allocated with size length and then every slot is set to -1 with an explicit index loop. After that, each read in entry.getValue() pushes coveredUntil at its gapped start offset up to the maximum of the current value and the read's gapped end offset. The -1 sentinel marks "nothing covers here yet," so the initial value matters, but the loop around it is just boilerplate. Arrays.fill(coveredUntil, -1) says the same thing in one call and sets every element, exactly as the loop did, including the empty case when length is zero. That means the java.util.Arrays import has to be added.

Nothing else depends on how the array gets filled, so the logic that follows stays as it is. A test only needs to confirm that the coverage output does not change. Ideally it includes a contig position where no read starts, so the -1 sentinel actually shows up in the result.